The live list's error/empty test makes the backend unreachable by starting the shared backend stand-in, stopping it, and pointing the app at the address it leaves behind. That stops the stand-in for every other test in the run. Those other tests are to expect it to keep running across test classes. The error case also depends on that freed address staying unused. I want this test to get a refused connection without ever stopping the shared stand-in, and to stay reliable when it runs alongside other test classes.

Today the test calls BackendServer.start() only to learn an address. It then calls BackendServer.stop() and sets BackendServer.PROPERTY to that address, expecting nothing to answer there. Once the hot list's empty view shows the click-to-refresh action, it calls BackendServer.start() again and clicks retry. This only works if the stand-in's lifecycle belongs to this test. Other tests are moving to the idea that the stand-in keeps running across test classes. For example, LiveHelperTest is to count IN_LIST requests relative to what it already sees. Stopping the stand-in here undermines that. And there is no real guarantee that the freed port stays closed until the activity makes its first request.

To get a refused connection, I bind a plain Socket to an ephemeral port on the loopback address and never call listen or accept. The port is held by us, so nothing else can take it. Connections to it are refused because nothing is listening. I point the property at "http://127.0.0.1:" plus that port. The test keeps the socket open in a try-with-resources block for the whole error phase. It builds HomeTabActivity, finds the hot fragment's refresher, waits until the empty view shows, and checks that the recycler view is GONE and that the action text is click_to_refresh. Because home, hot and retry are used after the block, I declare them outside it. The test now declares throws Exception because of the socket calls.

After the block closes the socket, the rest stays as it was. It calls BackendServer.start() and then clicks retry. Whether start() is a no-op while the stand-in is already running, and whether it also resets the property, still needs a look. The test should still establish that a failed first load shows the error view with a working retry, and that an empty rank shows the empty state.